The Eoxml constructors each carry their own copy of the logic that opens the writer and, if that fails, closes the reader that was already opened before rethrowing. Two constructors use an identical null-checked block, while the third closes the reader with no null check. This is a pure cleanup request. The copies should become one consistent behaviour so they cannot drift apart and a future fix lands in every constructor. What callers see should not change.

Right now three constructors repeat the same pattern. Each calls EoxmlFactory.getWriter, and on IOException it closes mReader, ignores any IOException from that close, and rethrows the original exception. The first two constructors guard the close with a null check on mReader, because the reader may not exist in those paths. The third opens mReader with EoxmlFactory.getReader just before, so it skips the check. The copies are almost identical, and that is how inconsistencies creep in. I'll move this into one private static helper that takes the reader, tempfile and password, returns the writer, and does the cleanup itself. Each constructor then just assigns its result to mWriter. Making it static and passing values in, rather than reading fields, keeps it clear that it depends only on its arguments and that it runs while the object is still half-built.

I'll keep the null check in the helper so that one version serves all three callers. For the third constructor the check is harmless, because getReader either returns a reader or throws. Behaviour stays the same. The original IOException still propagates, and a failure during close is still swallowed. Constructors that leave the instance read-only still skip the writer path, because the tempfile/password conditions stay where they are. Tests should check two things for each constructor: when getWriter fails, the reader gets closed and the original exception comes out; and when the reader is null, no NullPointerException is thrown.